ComposeStateHolder does not compile against the Compose runtime. Its policy field, the value returned by a(Object) and the return type of b() use types that do not match what androidx.compose.runtime.e and the Compose API expect. It should build against the real runtime API and behave the same.

Right now the constructor takes its policy from reads.STRUCTURAL. a(Object) builds a StateRequest and casts the delegate to StateSource. b() is declared to return Store. None of these line up with the Compose runtime. The fix is to get the policy from SnapshotStateKt.structuralEqualityPolicy() and hold it as a SnapshotMutationPolicy. a(Object) should return a ProvidedEntry, which is probably the type the base class override expects, though I still need to confirm that. b() should widen to Object, because its branches return different things; case 0, for example, returns the delegate as a StateStore.

The behaviour stays as it is. Only kind 1 passes its policy into the entry, and the default branch passes null. The third argument is still obj == null, and the last one is still true. Other classes are being moved to real library types at the same time, such as Flow, FlowCollector and Ref, so the callers of a and b need a look. A test should check three things: a kind 1 holder gives an entry carrying the structural-equality policy, a null value sets the null flag, and b() for kind 0 returns the stored StateStore.